Intent extra keys such as "message", "id", "callbackId", "sso_register" and "payment_info" are typed as raw string literals in each activity. A typo on the sending or receiving side silently yields missing data, such as a blank error label. These keys should come from a single shared definition.

WebErrorActivity reads its text with intent.getStringExtra("message") and shows an empty label when the extra is absent. Any sender that spells the key differently compiles fine and leaves the screen blank with no error. Other activities repeat the same pattern, as do the payment scheme, host and broadcast action strings. I want this file to use a shared key from the project's constants holder, C.Key.MESSAGE, so the sender and receiver cannot drift apart.

The behaviour must not change. The constant has to hold exactly "message", because senders I haven't migrated yet probably still use the literal. The null-to-empty fallback stays as it is. I still need to find the places that launch WebErrorActivity and switch them to the same constant. A test should launch the activity with the extra set and then without it, and check the label text in each case.